The token-refresh result types (Unauthorized, TokenRefreshFailed, Success) rely on Kotlin runtime helpers for argument checks, value equality and default-argument constructors. They reach those helpers through short, unclear package and class names, so nobody can tell from the source what a call does or what the extra constructor parameter is. Other files in the project are being moved to the readable runtime names, and this file should match. The result types must keep exactly the same behaviour: the same non-null checks, the same equality rules and the same default values.

TokenRefreshResult is a closed hierarchy. Its private no-argument constructor limits subclasses to the nested ones, and a second public constructor takes a marker argument and delegates to it. Each nested class calls super(null) into that second constructor. Unauthorized and TokenRefreshFailed also have default-argument bridges taking a mask and a marker. For Unauthorized, bit 0 replaces the message with an empty string. For TokenRefreshFailed, bit 0 defaults the message to "" and bit 1 defaults the error to null. The constructors check required fields with j.b(value, "name"), and equals compares fields with j.a. The marker type is g_2, imported from e.g.b.

These names are unreadable. From the calls it is clear that j.b is the non-null parameter check, j.a is the null-aware equality used by equals, and g_2 is the default-constructor marker. Nothing in the source says so, though. The project is switching to the real runtime names in other files. TokenRefresherImpl, which consumes this type through an Observable<TokenRefreshResult>, already uses Intrinsics and the RxJava names. ServiceAlert and LastTripStatisticsDatabaseModel get the same treatment. Leaving this file on the old names would make it the odd one out.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then use them wherever j and g_2 appear: the base constructor, both mask bridges, every constructor check and every equals. I am not touching the method names a and b, even though they are short. They are what the other converted files call, and renaming them here would mean a different helper with its own consistency problem. I am also not replacing j.a with Objects.equals or rewriting equals by hand. The intent is purely a naming change, so the behaviour should not move at all. That covers the message and error comparison in TokenRefreshFailed, where the Throwable equality is usually identity.

There is one point to check on super(null). It only resolves because the base class has exactly one single-argument constructor, and the private no-argument one cannot conflict. Changing the parameter type keeps that true, so super(null) needs no cast. Any caller that invokes a mask bridge with an explicitly cast null, such as (g_2) null, has to switch to the new cast. That is how LastTripStatisticsDatabaseModel's no-argument constructor handles it. Callers of these bridges elsewhere in the project still need a look.

The public signatures of the marker constructors change type. Anything else referencing e.g.b.g_2 or e.g.b.j in connection with these classes has to move at the same time, or it will not compile. That probably means the places that build Unauthorized or TokenRefreshFailed with defaults. The remaining unchanged files in the project still need to be checked for leftover uses of the old names.

Tests should pin down the behaviour that must survive. Unauthorized built through the bridge with mask 1 has an empty message. TokenRefreshFailed with mask 3 has an empty message and a null error, and with mask 2 it keeps the given message. Two Unauthorized or Success instances with equal strings are equal, and differing tokens make them unequal. A TokenRefreshFailed with a different Throwable instance is not equal. Passing null for a required string such as newAccessToken should still fail in the constructor, naming the parameter.